The student homework upload screen's binding still looks up the back button and the header title by their old view IDs. The layout now uses new IDs for those views, so the screen needs to bind to them again instead of failing or crashing on a missing view.

ActivityStudentUploadHwBinding is a ViewBinding class. Its bind method resolves each child of the root RelativeLayout through ViewBindings.findChildViewById and breaks to missingId when a lookup returns null. Right now it asks for R.id.iv_back and R.id.tv_title_header. The layout's back ImageView and header TextView have probably been renamed to ivBack and tvTitle_header, so those lookups either fail to compile or return null and fall into the missing-view path. The fix is to make the binding use the IDs the layout now declares. The Java field names ivBack and tvTitleHeader stay the same, so callers don't change.

The tvTitle_header form mixes camel case and an underscore, which is odd. I match it as written, not normalise it, because the binding has to agree exactly with the layout's android:id. Other code that uses R.id.iv_back or R.id.tv_title_header directly still needs checking, since the old constants go away with the rename. A test should inflate the activity layout, call bind, and check that it returns non-null ivBack and tvTitleHeader without throwing.